Every time the device list of a family is asked for, the app goes back to the server, even when it has just read that same list. Moving between screens that show the cameras therefore waits on a network round trip each time, and it hits the server for nothing. The wanted outcome is that a second read of the same list for the same family answers at once from what was last read. Clearing the cache should still force a fresh server read. That fresh read should still carry over the known online states of the devices from the previous list.

Today DeviceStoreCache keeps mDevices, the last list read, and hands it to SmartWebServer.getDevListFromFamily on the next read. The point of that is for the new entries to take over known states from the old ones. deviceList always goes to the server, though. cleanCache sets mDevices to null. So the kept list is only ever used as a source of states, never as an answer. I want a repeated read for the same type and family to be answered straight from memory.

The kept list has to be tied to what it was read for. Type matters because type 2 (TYPE_WITH_SHARED) appends the shared cameras after the family's own, while other types do not. A list kept for one type is wrong for another. The family matters for the obvious reason. I'll keep a key of type plus family next to mDevices and set both in keep. deviceList answers from mDevices when the key matches, and otherwise reads from the server as it does now. The shortcut also has to leave mDevices in place on the server path, because getDevListFromFamily still needs it for the online states.

cleanCache has two jobs. It should stop answers from memory, but it should not throw away the states. Nulling mDevices, as it does now, would lose the states. So cleanCache only clears the key, and mDevices is kept as the state source for the next server read. The doc comments on the class, on mDevices and on deviceList need rewording to match this. In the shared branch, both the success path and the error fallback (own cameras only) go through keep with the key. That means a failed shared read still gets cached as the family's list until the next cleanCache. That is acceptable, since callers already clear the cache when the data changes. Whether every place that changes devices actually calls cleanCache still needs a look. Otherwise a stale list would be served.

A test should pin down four things. Two reads for the same type and family make one server request. A different family or type triggers a new request. After cleanCache the next read asks the server again. And the fresh entries carry the online state of the devices that were held before.